Several screens obtain their Activity reference by calling a method named requestPermissions(). These include the knowledge-reply task screen, the subjective test task screen, the activity info screen and the campus show screen. The name suggests it asks the user for runtime permissions, yet callers use it only to get the current Activity. They pass it to API requests, the face/emoji panel helper and the loading indicator, and they call startActivityForResult and findViewById on it. Readers can't tell what these calls do. The accessor should be renamed so its name says it returns the hosting Activity. Behavior must not change.

In this class, requestPermissions() is used wherever an Activity or Context is needed. loadReplies passes it to ApiRequests2.requestReplyPage. The setup code passes it to FaceHelper.setupFacePanel, LoadingProgressHelper.startLoadingActivity and ApiRequests2.getTaskClasses. onKeyDown uses it to check and hide the face panel. onReplyClick and onPriseClick hand it to FaceHelper and TaskLauncher.submitReplyFlag. The photo-preview path calls startActivityForResult with request code 1003 and overridePendingTransition(0, 0) on it. None of these sites has anything to do with permissions. The method is only a getter for the hosting Activity under a misleading name.

The fix is a rename to getActivity(), which is the name Android developers expect for "the Activity I'm attached to." I'm not inlining `this`. The helpers all take the accessor's return type, and the shared accessor probably exists so the base classes, SuperTaskAnswerHelp and BaseActivity, can return a consistently typed reference. Keeping the accessor keeps that single point of control. I also won't add a new method and leave the old one as an alias. Then two names would do the same job, and the misleading one would keep drawing new callers.

Because it is a rename, the call sites swap the name and nothing else. Every argument after the Activity stays as it is: classId, taskId, classNumber, String.valueOf(pageIndex+1), the callback objects, request code 1003 and the zero transition animations. One thing needs checking. getActivity() must not collide with an existing member in the base class hierarchy, and it must have the same return type that requestPermissions() had. Otherwise calls like findViewById or startActivityForResult on its result could resolve differently or fail to compile. I also need to confirm that no subclass overrides the old name for some other purpose.

The declaration lives outside this file, so the rename has to reach every user. That includes JspTestSubjectiveTask (reply paging, ImagePreviewView construction, the face panel, the class list load), ActivityInfoActivity (the face panel hints and send bindings, page loading) and CampusShowActivity (the adapter, findViewById lookups, MeetRecordDb, UserInfoUtil). It also includes any other subclass that still calls the old name. After the rename, nothing may still refer to requestPermissions() in the Activity-getter sense. It also must not quietly resolve to the framework's own permission-request method with different semantics.

A test only needs to pin down that behavior is unchanged. The project must compile. On this screen, the teacher path still shows the loading indicator and requests the task's classes, and the student path loads reply page pageIndex+1 for class "0". Pressing back still closes the photo viewer first, then the face panel, then finishes. Tapping a photo still launches the preview for result 1003 with no transition animation.